The Lust tests are brittle and misleading. The form-screen test restores the shared test player's position afterwards but not its facing, so a later test can inherit whatever yaw and pitch this one left behind. Its helper for the screen quietly combines typing a search with clicking the first card, which hides what each step does. It is sometimes called with an empty string just to click. The captivation test also ends with a plain-Lust check that adds nothing. The tests should leave the player exactly as they found it and read clearly.

The form-screen test in LustTest borrows TestGame.PLAYER, a player shared by the whole suite. It records `home = dev.position()` at the start, and in its cleanup it calls `dev.moveTo(home.x, home.y, home.z)`. That puts the position back, but it probably leaves the rotation as the last form change or movement set it. Any later test that depends on where the dev player is looking, such as one that attacks or targets what it faces, can then pass or fail depending on test order. I want the cleanup to also capture `getYRot()` and `getXRot()` at the start and pass them to the `moveTo` overload that takes yaw and pitch. That restores the full pose.

The second problem is the `click(screen, id)` helper. It types the id character by character into the search box, then clicks at the first grid cell. In the first use the test already types "minecraft:rabbit" by hand and renders the screen, so it has to call `click(screen, "")` to click without typing anything. That call reads as if it clicks nothing. I'll split the helper into `search`, which only types, and `clickFirstCard`, which only clicks at `(screen.width - 320) / 2 + 32, 96`. The rabbit path then searches, renders and asserts the visible texts, then clicks. The refused-pig path searches, then clicks. Each step says what it does. I'm not keeping a combined helper, because only one caller would use it, and the split costs only one extra line there.

The captivation test ends with a block that logs in a "Lust3" player with plain Lust, sets BRIDE on it, ticks, and asserts the pig is still not captivated. The assertion just above it already checks `isCaptivated(pig)` is false. So the block only confirms a flag stays inert on a player the pig may not relate to. It adds a login for little value, and I'll drop it. It also creates a player that lingers in the shared game. I should check that no later test relied on that "Lust3" login before removing it.

In the Witch of Lust test, the two `RELEASE_SKILL` invocations are hard to read bare. One is expected to return false for the captive `other`, the other not false for the caster `p`. A short comment saying the host asks RELEASE_SKILL before a release, that the captive's release is stopped and the caster's passes, explains why the two asserts differ.

Edge cases are few. The `finally`-style cleanup must run even if an assertion throws midway, and the rotation captured at the start has to be the value from before any form change. Reading it first thing in the method ensures that. The mouse coordinates stay the same as before, so the click still lands on the first card once the search has filtered the grid. In the refusal path, the skill is forgotten after the screen opens and before the search, as it was before. The test still checks that the server rejects the pick, not that the screen hides it.

No production code changes. What the tests should pin down stays the same. Picking rabbit sets MIMICRY and closes the screen, and picking without the skill leaves ECLIPSE unset. On top of that, the shared player comes out with its original position and facing, so the rest of the suite no longer depends on test order.